The Robolectric start harness can bring the app up and follow it to a screen, but it gives a test no way to drive the UI beyond that. The journey tests we want to write next cover the language picker on a first run and from Settings, the onboarding tour and its paywall, and the back, push and crash prompts. They need to do four things. They need to vary the remote splash flow per test, tap controls by their visible text, and see every screen as it comes to the top. They also need to run without a background library failure killing the whole test JVM.

Today AppStart.start prepares storage and remote config, launches a Screens, and follows it until a predicate holds. Screens.step idles the main looper, syncs the locale, then goes through the started intents and opens each one that belongs to the app. It opens all of them in that one pass before finishing what is finishing. So when a screen starts another at once, a caller polling with follow(until = …) can miss the intermediate screen entirely, because the next screen is already on top when the predicate is checked. For the picker test, which stops at AppLanguageActivity and asserts the started list is Splash then picker, I want each screen to get a chance to be seen on top. I'll open one intent per step and break after it, with a comment saying why. Any leftover intents wait for later steps. I'm also adding an optional onOpen callback to Screens, defaulting to nothing, called right after each activity is set up, so a caller can hook each new activity. Since follow has more than one parameter (until, quietMillis), I'll make start pass until by name.

The remote flow is a JSON string under "bq_splash_config_" plus App.REMOTE_CONFIG_SUFFIX in App.remoteConfigDefaults(). Tests that skip the language picker or change billing_screen shouldn't hand-copy that JSON. So I'll add splashFlow(vararg pairs). It parses the default with JSONObject, puts each change over it and returns a one-entry map fit for start's remoteConfig. If the key's suffix ever changes, this follows the suffix constant rather than a hardcoded string.

Tapping by text needs two extension functions at file level, so tests can call them on a decor view. findText walks shown views depth-first and returns the first TextView whose text matches. It skips hidden subtrees, so pages of a tour that aren't visible don't match. clickText finds the text, then climbs parents until one has click listeners, and performs the click. Rows in a RecyclerView usually put the listener on the item root, not on the label. Both failure cases, no such text and nothing clickable up the chain, should be errors with the text in the message, not silent nulls.

The harder problem is the JVM. Crashlytics installs CrashlyticsUncaughtExceptionHandler, which records an exception and then calls the handler that was there before it. If there was none, it ends the process. On a device the runtime handler is always there; under Robolectric it isn't. A background thread failing in the test environment then takes down the JVM and every later test with it. Firebase Sessions' client, which Robolectric binds to a null binder, is probably one such thread. I'd rather not stub Sessions or remove Crashlytics from the test build, because the journeys should run the real startup. Instead, in prepare, after the first idle, I'll check the default handler's class name. If it's Crashlytics' and its private defaultHandler field is null, I'll set that field by reflection to a handler that prints the thread and stack trace. A non-null existing handler is left alone. A different handler class, such as the crash-screen library the prompts test installs, is also left alone.

Reflecting on a private field is brittle across Crashlytics versions. If the field is renamed, getDeclaredField will throw, which at least fails loudly in prepare. It won't silently bring back the JVM exits.

The new tests pin this down. LanguageTest checks the started order Splash then picker, choosing French, the saved locale "fr" and French onboarding text, and that back from Settings keeps no language. OnboardingTest pages "1 / 5" through "5 / 5", then checks that finishing opens the seven-day offer, and that Skip opens the paywall that the flow names.